The attribution analytics logger no longer builds against the current models. It still reads the request-status opt-out flag, the app-open event fields and the Singular session response through accessor names those types no longer expose. That breaks the build and stops every attribution and Singular session event from being logged. I want the logger to read the same values through the accessors the models actually provide. Every event must keep exactly its current fields, skip rules and status mapping, so analytics dashboards see no difference once it compiles again.

Today the logger reads the privacy flag through `getDisableRequestStatusEvent2()`. It reads the app-open model through `getFirstAppOpen`, `getDeeplink`, `getOptOut`, `getPersistedSession`, `getEventId` and `getSingularShortLink`. It reads the session response through `getErrorMessage`, `getDeferredPassthrough` and `getResolvedLink`. Those names no longer match the types. The privacy manager exposes `getDisableRequestStatusEvent()`. The app-open model uses boolean-style `isFirstAppOpen`, `isOptedOut`, `isPersistedSession` and `isSingularShortLink`, plus `getDeeplinkModel` and `getEventUuid`. The response offers `getError`, `getDeferredPassThrough` and `getResolvedSingularLink`.

The cause is a naming mismatch between caller and callee, not a logic fault. I can fix it from either side. I could add old-name aliases on the models, but that leaves two names for each field and invites the same drift later. Pointing the logger at the real accessors keeps one name per value. It also matches the neighbouring work on the `UslFunctionAdapter` call sites, which now use `join` and `hashWithFlag`, and on the store-count and model-name accessors.

Several reads have to stay exactly as they are: `getSingularDeviceId`, `getGdprConsent`, `getCcpaConsent`, `getDeferredPassthroughSource` and `getSingularLinkSource`. I must not touch their casing. The deeplink is fetched twice in each session method, once for the deferred deeplink URI and once for the link-type switch, and both fetches need the new name. The short-link flag is read twice in the result method, once as `singularShortLinkRequested` and once in the gate that decides whether `shortLinkStatus` is set at all, so both must change. The resolved link is read in three places: `hasResolvedLink`, the `resolvedLink` field and the SUCCESS branch of the short-link status. All three must use the same accessor, or the status could disagree with the logged link.

Two spots need a closer look rather than a blind rename. The first is the privacy flag. The old name had a "2" suffix, so I want to confirm that `getDisableRequestStatusEvent()` reads the same switch and not an older, different one. If it reads a different switch, the opt-out would silently change for event-received, share begin, share success and share failure logging. The second is `getError`. It must still return a `String` message, because the third tuple slot is cast to `String` as the error detail after the switch. The status message slot stays null there.

Behaviour should otherwise be identical. Shares to "DorrinoAnalytics" are still skipped for begin and success but logged on failure. The launch type stays `UNKNOWN`. When the response is null, `hasDeferredPassthrough` and `hasResolvedLink` stay null. An empty string still counts as absent. The short-link status is still produced only when a short link was requested, and failures still map to SESSION_FAILED. The rest of the codebase probably needs a look for other callers of the old model names, since the logger is unlikely to be the only reader.

Tests should pin down the following:
- With the request-status flag on, none of the four share and event methods emit anything.
- A "DorrinoAnalytics" provider is dropped on begin and success but kept on failure.
- A session request carries the event UUID, opt-out, persisted-session, first-open and short-link values from the model.
- A FAILURE response puts the server error in the error-detail slot.
- A requested short link with an empty resolved link yields NO_RESOLVED_LINK.
- A non-empty resolved link yields SUCCESS.
- With no short link requested, the status stays null.